When a person has no avatar URL, the row shows the last two characters of their nickname as a text badge. The local variable holding that text is named `fon`, which says nothing about its purpose. I want it renamed so the code reads clearly, with no change in behaviour.

In the empty-avatar branch, the adapter reads `info.getNickname()` into a local called `fon`. It hides `person_iv` and shows `person_heard`. If the nickname is longer than two characters, it keeps only the last two with `substring(length-2)`, then sets that string as the text of `person_heard`. The logic is fine, but `fon` is an unclear name. A reader has to trace it to the `setText` call to learn it is the text drawn in place of the avatar. `badgeText` states that role directly. The variable is local and only used in these few lines, so I rename it at each use and touch nothing else.

This is a pure rename, so behaviour must stay identical. "张三丰" should still render "三丰", and names of one or two characters should still show in full. Both visibilities are still set in each branch for recycled rows. The existing comment notes that a null nickname throws at `length()`. That is a separate problem, outside a naming cleanup, and it deserves its own look. Any test around this binding should keep checking the truncation and the visibility toggling, and should pass unchanged.